Several shared classes now expose their state the Kotlin way: the application context and feature flags are properties, the light-registration flag is a preference property, and the retailer and filter Realm helpers are singletons with no getInstance(). The session utility still calls the old getter and getInstance() forms, so it no longer builds. It should use the new forms and behave exactly as before for guest-mode detection, light-registration checks, token validation and session clearing, since login and logout flows depend on it.

Today SessionUtil reaches its collaborators through Java-style calls. It uses CommonsApplication.getContext() in clearSessionAndUserData and validAuthTokenIsStored. It calls Feature.GUEST_MODE.isEnabled() and CommonsSharedPrefsManager.isLightRegistered(). It also goes through RealmRetailerHelper.getInstance() and RealmFilterHelper.getInstance(). Those owners now expose context, isEnabled and isLightRegistered as properties, and the two Realm helpers are objects. From Kotlin the old forms no longer resolve. The fix is to switch each call site to property access and call clearMerchants() and clearFilterState() directly on the objects.

I could put getter-style shims back on the owners so this file stays untouched. But other Kotlin callers are already moving to CommonsApplication.instance, CommonsApplication.context and property-style Feature flags. Java code such as TenancyUtils calls CommonsApplication.getContext(), probably through a static accessor on the companion. Keeping one idiom per language is cleaner than a second API.

Semantics must stay the same. isGuestMode still checks the stored token before the flag. userIsOnlyLightRegistered still checks the prefs flag first, so queryUser only runs when that flag is false. In clearSessionAndUserData, clearMerchants stays inside the same trySilent block and in the same order before the LoginManager logout. The other call sites in the wider rename still need a look so the build is consistent. A test should cover a few things. isGuestMode should be true only with no valid token and GUEST_MODE on. When the prefs flag is set, the user query should not run. A session clear should empty merchants and the filter state and reset filterStateCreatedAt to null.